Colours in the weather card, and in several other screens, are written as raw signed integers such as -7568268 and -15445203. A reader cannot tell which shade each number is, and changing the palette means hunting down every copy by hand. I want these text colours to come from the app's shared, named palette, so the same green, muted grey, ink and gold read clearly and stay consistent across screens. Nothing should change visually.

Right now WeatherCard hands Ui.label, and its own line helper, bare ARGB ints. The stamp label, the per-city placeholder lines and the "النهار … الليل …" detail line use -7568268, the grey secondary text. The city headline and the "—" fallback use -15445203, the green accent. The same numbers show up in FatherDuaActivity and FxActivity, along with -14735049 for body ink and -5207750 for gold. Because nothing ties these literals together, a palette tweak has to be repeated at every call site, and a single mistyped digit would go unnoticed. The natural home for them is Ui, which already owns label, dp and round, so I'll refer to named constants there: Ui.MUTED, Ui.GREEN, Ui.INK and Ui.GOLD. I don't want a separate colours class or Android colour resources, because every caller already passes an int straight into Ui.label.

Each constant has to hold exactly the same int it replaces. That keeps rendering identical, including alpha, since these are negative values with the high byte set. In this file I'm only swapping values. The Open-Meteo stamp text, the rain-chance comparison and the layout margins stay as they are. I should probably still check the rest of the project for leftover copies of these literals, for example the -1 in FxActivity's Ui.round, which is white and not a text colour. A small test should check that each Ui constant equals its old literal, so the look can't drift without anyone noticing.